The settings screen code is harder to read than it should be because of misleading or meaningless names. The target-tilawah field is a Spinner but its field is named as if it were a TextView. The item-selection callbacks use opaque parameter names `i` and `l`. The code that resets the previously selected profile button calls it `fab2`. The file-moving task's constructor takes `f1` and `f2`. I want these renamed so each name says what the thing is, with no change in behaviour, so the next person working on this activity isn't misled.

Right now the activity keeps a field typed `Spinner` but named `targetTilawahTextView`. It is looked up from `R.id.target_tilawah_edittext`, given a `TargetAdapter`, set to the index for `settings.targetNotif`, opened through `performClick()` when the `targetTextView` label is tapped, and given an `OnItemSelectedListener` that reads the selected `JSONObject` and writes `settings.targetNotif`. The name suggests a text view. Anyone reading the click-forwarding code or the listener has to go back to the declaration to see it is really a dropdown. That mismatch is the main thing I want to fix, so I'm renaming the field to `targetTilawahSpinner`.

The layout id still says `edittext`. Renaming it would mean touching the XML and any other references to that id. I'll leave the id as it is and only rename the Java field, since it is private to this class. Still, it's worth a look later, because the id is just as misleading.

Both `onItemSelected` overrides, for the language spinner and the target spinner, use `i` and `l`. I'll rename them to `position` and `id` to match the meaning in `AdapterView.OnItemSelectedListener`. In the language listener, `i` appears in the log line and in the comparison `key == i` inside the loop over `langs`. Both uses have to move to `position`, or the code won't compile. In the target listener, the only use is `targetAdapter.getItem(i)`. Parameter names in an override don't affect dispatch, so this is purely local.

In the two profile-selection handlers, the local `fab2` is the `ic_phone` button on the previously selected profile view, which gets reset to the orange tint. `previousFab` says that directly and sits better next to the `fab` of the newly selected view. In the first handler there is also a `fab.setRippleColor(...)` on the current button inside that same block. I'm leaving it alone, since this change should stay a pure rename. In the second handler, all three uses of `fab2` need updating.

`MovingFilesTask(File f1, File f2)` just assigns to `source` and `target`. Naming the parameters `sourceDir` and `targetDir` makes the argument order clear in the constructor's declaration without changing the signature. The fields keep their names.

There's no new behaviour to test. What matters is that the class still compiles and every old identifier is gone: no leftover `targetTilawahTextView`, `fab2`, `f1`/`f2`, or stray `i` inside the listeners. A quick manual check should cover the settings screen:
- The target spinner still opens from its label and still shows the saved target.
- Changing the language still restarts only when it differs from `settings.lang`.
- Selecting a profile still resets the previous button's tint.